The Robolectric app tests leak state between tests. The app's preferences singleton survives from one test to the next, so a test can start with a user already signed in from an earlier one. Also, waiting for the server only runs work that is due now, so delayed work such as the app's autoRefresh() never fires. Each test should start signed out, and waiting should let time pass.

AppTest is the shared base of these tests, and ImTest, FeedTest and ChatTest build on it through BillsTest. AppSharedPreferences keeps a static instance in a field named appSharedPreferences. Robolectric gives each test a new application, but that static field still holds the instance made against an earlier test's application and whatever was stored in it, including login data. In a @Before, I clear the field by reflection and then call getInstance with RuntimeEnvironment.getApplication(). This builds a fresh instance bound to the current application before the test or any activity touches it. Reflection is clumsy, but a reset hook in the app's own code would exist only for tests, so I would rather keep the hack in the test base. Helpers such as FeedTest.signInAs write COMNAME into the preferences afterwards, so they rely on this fresh instance.

waitForServer currently calls ShadowLooper.idleMainLooper() with no argument, which only runs what is already due, so anything posted with a delay stays queued. I'll pass 50 ms each time instead, matching the 50 ms real sleep. Over the 20 iterations that advances 1 s of looper time, which should be enough for autoRefresh(). Tests should check that a test starting after a sign-in sees nobody logged in, and that a refresh delayed by under a second actually lands.